The image downloader no longer builds against the helpers it depends on. The app-info service, the filename URL-encoding helper and the second-stage downloader's long-delay switch now have different call shapes. Saving a viewed image to the album should work as before: the permission-denied prompt still names the app, the saved file keeps its "Picture_" + encoded last path segment + ".jpg" name with the timestamp fallback, and local builds still wait longer before the temporary file is deleted.

Today `ImageDownloader` asks for storage permission. If the user refuses, it opens a settings dialog whose message includes `getService<AppInfoService>()?.appCnName`. It builds the file name by calling an `encodeUtf8()` extension on the URL's last path segment, falling back to `System.currentTimeMillis()` when that returns null. It then calls `ImageDownloader2.setLongDelay(...)` with `isLocal`, defaulting to false, and hands off to `ImageDownloader2.saveImage`. All three of these uses rely on property-style or extension-style access that the collaborating code probably no longer offers.

I want the smallest fix that keeps the behaviour. On `AppInfoService` I read the app name and the local flag through its functions, `getAppCnName()` and `isLocal()`, keeping the null-safe call and the `?: false` default. For the file name I call `UrlEncoder.encodeUtf8` with the path segment as its argument. It still returns a nullable string, so the timestamp fallback keeps working, and the `Picture_` prefix and `.jpg` suffix stay as they are. On the downloader I assign `ImageDownloader2.isLongDelay` directly instead of calling a setter. Its gallery-save listener already reads that flag to pick between 10000 and 3000 ms before deleting the file. I am not reshaping the flow or the permission handling, because only the call sites are out of step.

The import of `encodeUtf8` needs to be swapped for `UrlEncoder`. A test should check two things. First, a URL ending in a plain segment yields "Picture_" plus the encoded segment plus ".jpg", and a null encoding falls back to the timestamp. Second, the long delay is set from `isLocal()`, and is false when no `AppInfoService` is registered.